The view-model factories, LtiLaunchViewModel_Factory among them, implement and take their dependencies through the opaquely named types c_2 and g_2. Nothing about those names tells a reader what they mean, and they don't line up with the Factory and Provider contracts the rest of the dependency-injection setup expects. The factories should be expressed in terms of the standard Dagger Factory and Provider types, so the code is readable and consistent with other generated factories. Their behaviour must not change.

LtiLaunchViewModel_Factory currently implements c_2 and stores three g_2 fields: savedStateHandleProvider, repositoryProvider and apiPrefsProvider. Its private constructor and static create take the same three g_2 values. get() calls each provider's get(), casts the results to SavedStateHandle, LtiLaunchRepository and ApiPrefs, and passes them to newInstance. From that use, c_2 plays the Factory role and g_2 plays the Provider role, and I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. It is a pure type substitution in the imports, the implements clause, the fields and the two parameter lists. get(), newInstance and the class comment keep their current logic. The comment says every get() builds a fresh view model with nothing cached, and that stays true.

This class uses raw types, so the casts in get() still have to stay. I could add type arguments the way the sibling factories do, like Factory<SpeedGraderCommentLibraryViewModel>. I'm not doing that here, because it widens the edit, and since the casts already cover it, the rename alone is enough. The same substitution is needed in the other factories, including SpeedGraderCommentLibraryViewModel_Factory, CreateUpdateToDoViewModel_Factory and CreateUpdateEventViewModel_Factory. The last one imports from ys instead of ws and also names g_2 in its header comment, which should now say Provider. Any caller that passes g_2 instances into create will probably need a look as well. A test should check that create with three Providers yields a factory whose get() returns a new LtiLaunchViewModel on each call, built from the provided values.